Sending a first message from a profile's More menu is tested twice. One test types a real message but sends it by clicking the primary button by id, not the Send button a user sees. The other presses the visible Send button and checks that the page says the message was sent. It should be one test that types a message, presses Send by its label, confirms the server stored the text and type, and sees the status line update right away.

Today ViewProfileJobsTest has firstMessageFromTheProfileShowsAsSentAtOnce. It makes Arjun paid, opens Priya's profile, picks vp_sendMail from the More popup and presses label_Send_Mail in the dialog, sending whatever text the pop-up fills in. It then waits for a stored communication and for "You have sent her a message. A reply is yet to come." to be the visible status line. ProfileScreensTest runs the same journey with a typed message and checks MSG_TYPE "1" and MSG_DET, but it fires btnPrimary with performClick. That skips whether the button carries the Send label a user would press, and it never checks the page afterwards. Each test has a gap the other covers.

I'll fold them together in ProfileScreensTest and delete the duplicate. That test will press the Send button by its label through Shown.press on the dialog's decor view, keep its field assertions, and then wait for the status line text and check that it is visible. This is better than copying the payload checks into the jobs test, because the typed message is what lets MSG_DET be checked. For the other class to use statusLine, it must become package-private static. It is a static import, like click, open and shows. I still need to check that the setup in ProfileScreensTest makes the sender paid the way the removed test did, since sending probably depends on it.